Equality checks against singleton state objects across the codebase go through a helper class called Objects2, a project-local wrapper, even though the Kotlin runtime already provides a standard null-safe equality helper. Having a second, homegrown helper for the same job is confusing and puts callers on a dependency we would rather drop. All of these comparisons should use the Kotlin runtime's own equality check instead. The behaviour of every branch must stay exactly the same, including the paths that throw NoWhenBranchMatchedException.

In CompositeHandler2 there are three calls to Objects2.areEqual. Two pick a branch by checking whether shareState equals UninitializedState5.INSTANCE. One produces a singleton ShareImageRequest set, and the other builds a new share state from the fields of shareProps5. In both methods the earlier check is instanceof InitializedShareState, and anything else throws NoWhenBranchMatchedException. The third call compares the lower and upper type constructors of a FlexibleTypeRef and throws the result away. It has no effect, but I will keep it rather than change its shape.

The fix is to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The file already imports kotlin.NoWhenBranchMatchedException, so it already depends on the Kotlin runtime. I could use java.util.Objects.equals instead, but standardising on Intrinsics keeps these Kotlin-shaped when-branches in line with the rest of the runtime helpers. It is also the same change going into the other classes: ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper, and others. I am assuming Intrinsics.areEqual treats nulls the same way Objects2.areEqual does, but I still need to confirm how Objects2.areEqual actually handles null. If shareState can be null, it should still fall through to the throw.

For tests, I want to pin down three things. An InitializedShareState still gives an empty request set and a copied state. UninitializedState5.INSTANCE still gives exactly one ShareImageRequest built from shareFormatPosition and the background uri. An unrelated state still throws NoWhenBranchMatchedException. After that I need to check whether Objects2 has any callers left and can be removed.